Copying a NoiseListData whose noise list hasn't been built yet gives a copy whose getNoiseList returns null, or a list that ignores the copy's noise type and count. A copy should always hand back a usable list matching its own settings.

The copy constructor shares series, the list, noiseType, percentile and nbNoise with the source, but it always sets toRebuild to false. getNoiseList probably rebuilds only when toRebuild is true. So a copy made from a source that was reconfigured but never asked for its list returns whatever list the source last held. That is null if the source never built one, or a list of the wrong size or type if the source changed nbNoise or noiseType after building.

The fix is to carry the source's toRebuild flag over. A stale source then yields a stale copy that builds its own list, and a fresh source's list is still shared. I prefer this to forcing a rebuild on every copy, because that would throw away the sharing the constructor exists for. I also update the Javadoc, since it currently states the null behaviour. A test should set type and count on a source, copy it without calling getNoiseList, and check the copy's list size. Then it should change the count and copy again.